The test-data loader sets up users, roles, access, orgs and positions, but it creates nothing for tenant applications. Anything that looks up an app by its key and signing secret therefore has no row to find in a fresh development database. A seeded demo tenant app is needed, with a name, app key, secret, contact details and an expiry date, so that app-authenticated flows can be exercised locally. Running the loader's main method also does nothing today. It should build the full data set against the configured data source, so the seed can be run directly.

Today `initAll` runs a chain of fill methods ending with `fillPosition`, and `main` is empty. Running the class does nothing, and no tenant app table exists. The existing fill methods follow one pattern: build an executer on `dataSource`, drop and recreate the table, insert rows, then query them back and print. I follow the same pattern for a new `uas_tenent_app` table. I use the `SQLExecuter` helper's `tryExecute` for the drop, create and insert, because on the first run the drop fails with no table to drop, and `tryExecute` only logs that. The columns mirror the `TenentApp` fields. `id` is an auto-increment `BIGINT`, even though the bean holds an `int`; that is fine for seed data but is worth noting. `expires` is stored as a varchar date string, and I seed one demo row with `demo-app` / `demo-secret` expiring `2099-12-31` so it never lapses in development.

For the read-back, I could rely on the query matching columns to properties by label. But `app_key` will not map to `appKey` by itself. So I pass `Alias.getAlias(TenentApp.class)` to `SQLQuery.alias`, which turns property-to-column pairs into upper-cased column lookups. I still need to check that `Alias.getAlias` really produces `appKey -> app_key` for this class. The printout shows id, name, app key and expiry, which checks the mapping at a glance.

`main` creates a `FillData`, sets `GlobalConf.getDataSource()`, and calls `initAll`, so the whole seed runs from one entry point. A test should run `fillTenentApp` against an in-memory database twice, to check that dropping and recreating works. It should then assert that exactly one row comes back with `appKey` equal to "demo-app", a non-null secret, and expiry "2099-12-31".